The main screen is only half-wired. The edge-lighting button does nothing when tapped. The full-screen edge-lighting preview is never shown, even when edge lighting is switched on. The spectrum visualizer is started before anyone has granted record-audio permission, so it keeps failing and can throw.

The main screen should open the edge-lighting settings from its button. It should show that screen's frame only while the screen is open, and draw the preview when edge lighting is on. It should ask for audio permission before starting the visualizer, retrying a limited number of times instead of crashing.

Right now `initViews` registers an empty click listener on `btnStart`, so the edge-lighting entry point is dead. It also never builds `viewEdge`, although `onColorSelected` writes into `viewEdge.viewGradient` and the edge fragment will read the border style from it. After the fragments are posted, it calls `initVisualizer()` unconditionally. Inside `initVisualizer`, the catch block retries with a bare `linkVisualizer()`. A second failure therefore escapes the try and reaches the caller, which is a main-looper post. Without record-audio permission that is the likely path to a crash.

I'll build the preview first in `initViews`. I'll create a `ViewGradientLayout`, add it full-size to the root `ViewGroup`, and set it visible or gone from the "ONOFFEDGE" preference. It has to exist before the edge fragment's views are created, because that fragment will assign `MainActivity.edgeSettings` from `viewEdge.viewGradient.getmT()`.

For the visualizer, I'll start it only when `AppUtils.hasRecordAudioPermission` says so. Otherwise I'll keep a `PermissionDialog` whose confirm action launches the permission request. The retry becomes a recursive `initVisualizer()` call, so every attempt sits inside the try, and the counter still caps retries at 5 before giving up quietly. The catch is that after a grant, someone has to call `initVisualizer` again. So it can no longer be private, and the grant handling elsewhere probably needs a look to make sure it does that.

The edge button moves to `imgEdgeLighting` and delegates to a small action object rather than an inline lambda. The main-screen actions already live as separate classes, like `SelectAppAction`, so an action object matches that pattern. Those classes need access to `edgeFragment`, `equalizerFragment`, `tabState`, `permissionDialog`, `permissionLauncher` and `loadInterstitial`. I'll drop their `private` modifiers and use `@JvmField` where a plain field is what callers expect. The edge frame's visibility should follow the fragment rather than individual taps. So a back-stack listener calls a public `refreshState()`, which shows `containerEdgeFrame` only when `edgeFragment` is added with that container's id. Tying this to the back stack means pressing back also hides the frame, not just the button that opened it.

The rest is alignment with names that now exist elsewhere. The imports move to their current packages, aliased so call sites keep reading the same. The binding ids become `visualizerLeft`/`visualizerRight`, `visualizerBass`/`visualizerVisualizer` and `textNameArtis`. The interstitial slot on `AdState` is `firstCallback`, with `isAdReady()`. The remote-config flag is `AdFlags.useRemoteConfig`, and the warning helper is `showTestAdWarning`. The edge fragment's list is `colorList` and its prefs are `shareUtil`. `getLayoutId()` becomes the `layoutId` property the base class declares. `selectTabAt` becomes `getTabAt(2)?.select()`. These renames must match the other changed files exactly or the build breaks.

Edge cases. The dialog path leaves the visualizer unset until permission arrives, and the spectrum code already null-checks the fragments, so that is fine. If all five retries fail, the counter stays at 5, so later calls won't retry. I'll note that rather than change it here. `refreshState` reads `edgeFragment`, which is `lateinit`. Back-stack changes before it is assigned would throw, so I need to confirm it is set before any fragment transaction fires.

Tests should cover these behaviours:
- With permission denied, the dialog appears and no visualizer is linked. With permission granted, it is linked.
- A persistently failing link stops after the capped retries without throwing.
- Tapping the edge button shows `containerEdgeFrame`, and popping back hides it.
- The preview's visibility follows "ONOFFEDGE".
- Picking a color appends a "#…" hex string to the fragment's list, saves it, and pushes it to the gradient view.